The `Factory` helper that every condition and info class calls is reached under many different names. `AmmoCondition` calls it `scramble`, `HasteCondition` calls it `resolveKey`, `DamageNpcCondition` calls it `randomThing`, and others use `nextState`, `mapState`, `scrambleKey` or `hash`. These appear to be the same hashing step, so a reader cannot tell whether the calls differ, and any change has to be repeated across several copies. The goal is one clearly named entry point used at every call site, with every method returning exactly what it returns today.

In `AmmoCondition`, both `getAmmoType` and `getAmmoCategory` build an int from a constant, `cachedKey` and the caller's `k`. They pass it through `Factory.scramble` and compare the result with fixed values such as 239309211 or 249615066. On a match `getAmmoType` reads from `Main.API` at an offset derived from the same int, while `getAmmoCategory` goes on to call `getAmmoType`. Otherwise they fall into `while (true)` loops that only leave by throwing. `getAmmoCategory` does this twice, first for `hash` and then for `stageHash`. It then switches on `scramble(ammoType.intValue() ^ typeKey)` to pick an `ItemCategory` such as `MINES`.

Across the package the same kind of call goes by many names. `CustomItemPriority` uses `nextState`, `ItemInfo` uses `resolveState` and `PortalInfo` uses `mapState`. `HasteCondition` uses `resolveKey`, `DamageNpcCondition` uses `randomThing` and `KillNpcCondition` uses `scrambleKey`. `AstralMediator` uses `hash` and even says so in its class comment. Every site feeds an int in and compares or switches on an int out, either in a guard-then-loop shape or in a `switch`-driven state loop. I believe these are one function, or copies of one, under different names. I'll confirm that in `Factory` before collapsing them, because if any copy really computes something different, every constant at its call sites depends on it. The only deliberately different helper is the one `KillNpcCondition` uses in its catch block. Its cases are negative, like -1634959927, so it is a different operation. It should get its own descriptive name rather than be folded into the shared one.

I'm picking a single name, `mixHash`, that says what the call is: a hash over a mixed int. The other choice the code suggests is to keep the oldest name, say `scramble` or `hash`, and point the rest at it. But `hash` is too generic next to `hashCode`. `scramble` and `randomThing` suggest randomness, which would be wrong, because these comparisons only work if the function is deterministic. Keeping the old names as aliases that delegate would leave the confusion in place, so every caller moves to the new name instead.

The main risk is behaviour. I won't touch any constant, XOR mask or offset. The cast to `short` for the read offset stays, as do the `Integer` unboxing in `getAmmoCategory`, the `seed` and `cachedKey` assignments inside the loops, and the exceptions thrown there. `AmmoCondition` needs only the method name changed at each call, including the long conditions split across two lines and the `switch` expression.

Beyond this file, `Factory` itself has to expose the unified method and drop the old names. Every other caller has to follow: the classes above, the files not yet updated, and the `AstralMediator` comment that names the helper. I'll search the whole project for each old name, so no stale reference is left to break the build.

A test should pin the results of the unified function for the inputs these methods actually reach. Then `getAmmoType` and `getAmmoCategory`, called with the keys their callers pass (for example 366099856 from `getAmmoCategory` into `getAmmoType`), should reach the same read and return the same `ItemCategory` as before the rename. A similar check on one call site per former alias would show that merging them changed no output.